Several listener and handler classes reach the player's device id by casting their `activity` field to `NativePlayerActivity`, even though the field already has a type that exposes `deviceId`. The redundant casts clutter the code and hide the real type. They should go, with behaviour unchanged.

In `DeviceSelectCallback`, when a device is picked, the code asks `player` for the current index, the play list and the current position. Each call passes `((NativePlayerActivity) (this.activity)).deviceId`. The same pattern shows up in `PlayerRendererListener`, `PlayerSeekBarListener`, `PlayerSeekListener`, `PlayerProgressHandler` and `VideoPlayerBroadcastReceiver`. The code already calls `switchToDevice`, `switchToLocale` and `player` directly on `this.activity` with no cast, so the field is probably already typed as the activity that declares `deviceId`, which makes the cast a no-op. I still need to confirm that the field's declared type has an accessible `deviceId`. If it does not, dropping the cast breaks compilation rather than behaviour.

I am not adding a getter or caching the id in a local, because a plain field access matches how `startTime`, `handler` and `volumeBar` are already read. The guard on index -1 or an index past the list, with a null list skipping the range check, stays exactly as it is. Any test only needs to confirm that the same `deviceId` still reaches `getCurrentIndex`, `getPlayList` and `getCurrentPosition`.